When a workout has rests of 0 seconds, the player can fall out of step. The set completion for one playlist item and the switch to the next can arrive in the wrong order, and a 0 s rest shows a countdown ring it never counts down. Playlist changes should be handled in the order they happen, and a zero-length rest should show no ring.

Right now each old/new item pair from the end-of-playlist-item stream goes through createSetCompletionSingle(oldItem).applySchedulers() before ActivityPlaylistChangeCallback runs. applySchedulers probably subscribes on a background scheduler and observes on the main thread, so I still need to confirm that. If it does, every completion starts on its own background thread. With a 0 s rest, a rest item's pair comes right after the pair before it. Two completions can then race, and their callbacks can reach the main thread out of order. My fix is to drop the subscribeOn part and keep only observeOn(AndroidSchedulers.mainThread()). The completion then runs on whatever thread collects the pair, in sequence, and only the callback hops to main. That keeps the order without adding a queue or any locking. I should check that createSetCompletionSingle does nothing heavy that needs to stay off the collecting thread.

In the controller, a rest with restDuration of 0 should no longer publish a new rest state, because its countdown ends at once. The test helper for starting today's workout needs a rest parameter that defaults to 2 s. A new test should use rest 0 and check that the playlist index and the shown state move through the items in the right order.